The scroll clamping in the SmartWatch 2 control compares `SmartReaderPreferenceActivity.scrolY` with an explicit `(int)` cast that looks redundant and probably draws IDE or lint warnings. Other files have similar redundant casts. I want this noise gone without changing how scrolling or drawing behaves.

Before drawing, the method clamps `SmartReaderPreferenceActivity.scrolY`. A negative value becomes 0, and a value at or above `textToCanvas.linescount` becomes linescount minus one. Both comparisons cast `scrolY` to int. The field is assigned 0 and an int-cast value, so it is probably declared int already, which makes those casts no-ops. I still need to check its declaration. If it were a long or float, dropping the cast would change what the comparison does. I'm leaving the `(int)` on `linescount` in the assignment alone, because I don't want to assume that field's type here.

The same cleanup goes elsewhere. I'll drop the `(Preference)` casts on `findPreference` results and the second `(float)` in the page-percentage division, which still divides as floats. I'll also return the bookmark value from `getFileAutoBookmark` directly instead of through a local variable. None of this should change behavior. A test should confirm that a negative `scrolY` still clamps to 0 and that a value equal to or above `linescount` still becomes `linescount - 1`.